On the email declaration form, invalid text in the Remarks field only shows an error on the field, and the email still goes out. Invalid remarks should stop the send, the same way an empty name or a bad email does. Company errors should still only mark the field.

Today the send button's click handler starts with isFormValid set to true. It clears that flag when the name field is empty, and the name and email checks are what block sending. For remarks, the handler only runs ValidationUtils.validator.isValid when the field is non-empty. On failure it calls remarksField.setError("Please enter valid Remarks") but leaves isFormValid alone. So the user sees an error marker while the form still counts as valid and the send goes ahead.

The smallest fix is to set isFormValid to false inside that failure branch, which is how the name check already works. I'll also update the comment above the checks so it says name, email and remarks block sending and company only marks the field. Empty remarks are still allowed, because the check stays behind the non-empty guard. A test should confirm three things: invalid non-empty remarks stop the send, valid or empty remarks don't, and a company error alone still doesn't block.